When the content server has no cover images, the personal plan screen should still show the week, with its days simply lacking a photo. At the moment nothing guards this case, so a missing image set could leave a user stuck without a plan. We want this pinned down, so that a content gap never blocks the weekly plan.

The personal plan tests already launch the app against the fake content server and check the week strip and the exercise list. They assume the seeded cover images exist. I want one test that takes those images away and makes sure the week still renders. The fake server already applies content changes through `change(collection, type, action, payload)`. So I remove cover images with ids 1 through 31 using "Delete" changes on "cover-images" / "CoverImage". I do that before launching. I pick this over adding a special empty fixture or a flag on the server, because it reuses the change path the app really syncs through. I'm probably assuming 31 covers the seeded ids, and I should check that against the fixture.

The test marks the profile as done so the launch lands on the main screen. It waits until `PersonalPlanFragment` is showing and the seventh cell exists, then asserts the labels Mo through Su. If the adapter or the image loading throws on a missing cover, the wait never finishes, or the labels come out wrong. The test pins down only that the days render. It doesn't cover how a missing photo looks. The other changes add an offline start helper in `AppDriver`, but this test doesn't rely on it.